The shared UI utilities expose text styles, the highlight shimmer theme and the extended day-month-year date formatter through getter-style functions such as getBodySmall() and getHighLightShimmerTheme(). Call sites read awkwardly and seem to build a value on each call. These values should be used like plain properties, and every screen and component should be updated to match, with no visible change in appearance or date formatting.

In the in-app purchase button, the shimmer passed to rememberShimmer gets its theme from getHighLightShimmerTheme(). The discount tag text uses getBodySmall().copy(...) with black colour and weight 700. The subscription management screen calls getBodySmall(), getHeadlineSmall() and getExtendedDayMonthYearFormatter() the same way. These look like constants, yet each is a function call at every use. Once the utility side exposes them as properties named bodySmall, headlineSmall, HighLightShimmerTheme and extendedDayMonthYearFormatter, every caller must switch its import and drop the call parentheses. Keeping the old functions as deprecated wrappers is an option, but a one-shot rename keeps the API single.

Here, only the imports and the two call sites change. The copy() overrides and ShimmerBounds.View stay as they are. Other files probably use these getters too and need the same edit, so I'll search the project for the old names. If any of the old functions reads Compose state, turning it into a top-level value could change its behaviour, so that needs a look. A compile check plus a screenshot of the button and of the subscription dates should show nothing has changed.